When a display object draws another display tree from inside its own render, for example to render a scene into a texture, every object that should come after it in the main tree stops drawing. Its later siblings and the rest of the stage simply vanish from the frame. Drawing a subtree from within a custom GL object's render needs to work as a nested draw: the inner tree renders fully, then the outer traversal carries on in the same back-to-front order. Without this, render-to-texture effects cannot be used at all.

QuadBatch.drawObject walks the tree with a shared `stack` field. Each call clears it, pushes the root, and pops objects in a loop, pushing a container's children in reverse so they come off in order. A GlDisplayObject is rendered in the middle of that loop. If its render calls back into the renderer's drawObject, as the new render-to-texture object does with its source, that probably reaches this same method. The nested call clears the shared stack and drains it, so when control returns to the outer loop the pending siblings are gone and the stack is empty. Everything queued after the GL object is dropped.

I could give each call its own local list, but that allocates every frame. Saving and restoring the stack's size around the render is also possible, but it is fragile. Plain recursion is simpler. The Java call stack holds each level's position, re-entry is naturally safe, and children can be iterated forward. Depth equals tree depth, which is small for a scene graph. The rules stay the same. An invisible object, or one with world alpha at or below zero, skips itself and its whole subtree. A GL object flushes first, resets boundTexture, and counts a draw call. Its children are still visited afterwards. I am also dropping the blendMode reset after a GL render, so I still need to check that blend state tracking stays correct after a custom render.

A test should use a container with children A, then a GL object whose render draws a separate subtree, then B. It should check that B is still queued and drawn after the nested subtree, that the order A, nested content, B is kept, and that invisible branches are skipped at any depth.